The add-new dialog has several small faults. Rejecting an audio selfie closes the dialog while the microphone recorder and its timer keep running. One gallery path does nothing when its check fails, where it should set up the cloud user. The state-change broadcast to the companion plugin goes out with no target package. Re-opening the date picker throws away the time the user already chose. Each case should behave correctly.

In the reject branch for the audio-selfie dialog, the code only calls dialogRecordAudioSelfie.dismiss(). If the MediaRecorder in `recorder` is still running, it is never stopped or released, so the microphone stays held, and the timer task keeps ticking. I will stop the recorder inside a try/catch for RuntimeException, because stop() throws if nothing was captured yet. Then I release it, null it, reset isRecordingStarted, call stopTask(), and only after that dismiss. A test should reject both before and after recording starts and check that no exception escapes and that a new recording can begin. In the gallery-sharing block, the outer condition has no else. When it fails, nothing happens. I will add an else that calls createOwncloudUser(true, grid_shareObj), which is probably the same setup the other branches expect to have already run; that needs a quick check.

The STATE_CHANGE intent is an implicit broadcast. It should go only to the plugin whose presence isPackageExi already checks, so I will set its package to "yw.wemet.goplugin". Last, the date-setting code recreates calSelectTime with Calendar.getInstance() on every call. That drops the hour and minute that were already chosen. I will create it only when it is null, so set(year, month, day) changes just the date and the time survives for the comparison against the current time.